In the recipe finder fragment, the field holding the background download of the ingredient list is called `obj`. The name says nothing about what it holds. Anyone reading the retry path in the error dialog, or the cancellation when the fragment is destroyed, has to trace back to see that it is the `GetData` task. I would like the field renamed so its purpose is obvious where it is declared and everywhere it is used. Nothing about fetching, retrying or cancelling should change.

The fragment keeps a `GetData` field named `obj`. It is used in three places. First, it is created and executed in the view setup with the recipe finder URL built from the stored `lang` preference. Second, it is replaced and executed again in the retry handler of the error dialog, because an AsyncTask instance can run only once. Third, it is cancelled when the fragment is torn down, so that `onPostExecute` does not run against a destroyed fragment. The generic name makes each of these sites harder to read than it needs to be, especially the cancellation guard.

I will rename it to `ingredientsTask`, since the request fetches the ingredient data the finder shows. I am keeping it as a plain rename rather than restructuring how the task is created or retried. The existing comments already explain the one-shot AsyncTask behaviour and the cancel-on-destroy reasoning, and those stay accurate under the new name. The null check before `cancel(true)` stays as it is, because the field starts out null. Every reference must move together: the declaration, both assignments, both `execute` calls, and the null check with its cancel. Any one that is missed would fail to compile. The field is package-private, so other classes in the same package could in principle touch it. That probably isn't the case, but a quick search of the project is worthwhile before finishing.

No behaviour changes, so the focus of checking is that the build succeeds. If there is a test around this fragment, it should still confirm three things: the initial load executes once, a retry creates a fresh task instead of re-executing the old one, and destroying the fragment cancels whichever task is current.